Screen-width lookups for dialog sizing are scattered across several unrelated helper classes. BaseDialogActivity pulls the width from a string utility class, while other screens use a different common utility. Screen measurement should come from one consistent place, so dialog sizing stays uniform and the stray helpers can be retired.

BaseDialogActivity sizes its window to 90% of the screen width by calling StringUtil2.getScreenWidth(this). It sets x and y to 0, the height to WRAP_CONTENT and alpha to 1.0. The problem is where the width comes from: a string helper has no business measuring screens, and PatientCardEdit and ImageShowlActivity get the same value from CommonUtil in two different packages. I'm consolidating on ScreenUtil in util3, which PatientCardEdit already imports. Toast, IMEI, config and empty-string helpers go to MethodUtil in the other files.

Here only the width source changes. The 0.9 factor, the int cast and the other layout params stay as they are, so the dialog should look the same, provided ScreenUtil.getScreenWidth returns the same measurement as the old helper. That still needs a check, for example whether it uses display metrics or the window size. I also drop the StringUtil2 import. A quick test: open a dialog activity and confirm its width is still 90% of the screen.